The Robolectric screen tests each carry their own small helpers for the same jobs: finding a row inside a list, reading a text view, typing into a field, counting matching sent requests, reading the question stem, and building the exam extras. Some packages use one helper class and some use another, and some keep private copies. The result is duplicated code and call styles that drift apart. I want the exam screen tests to use one shared set of helpers, the same one the other screen tests use. Every existing assertion must still check exactly what it checks today.

The exam test's helpers differ from the ones its sibling tests use. It finds a list row by passing the window's decor view plus the list's id to `row`. It counts network calls by handing a URL prefix straight to `sent`. It sets the fill-in answer by casting to `TextView` and calling `setText`. It reads the dialog title through a cast and `getText().toString()`. It also defines its own `stem`, reading `tvQuestion` from row 0 of `rvQuestion`. `ExamResultActivityTest` has an identical `stem` and its own `exam(long)` bundle builder. Other packages lean on separate helper classes or private `text` methods. None of this is wrong, but every new test copies whichever flavour sits nearest.

I plan to statically import one shared helper class into these tests and write every call in its vocabulary. `row` takes the list view itself, so callers look up `R.id.recyclerView` through `findViewById` first, on the activity or on the dialog. I prefer that to keeping the root-plus-id form. The caller then states which list it means, and the same helper works for an activity, a dialog, or a view already in hand. The exam code sheet test keeps its `root` variable and calls `root.findViewById(R.id.recyclerView)`. That should reach the same list as before.

For request counting, `sent` takes the list that `requests(prefix)` returns and counts the entries that contain all the given fragments. `requests` already exists and is used directly elsewhere, for example for `sent.size()` in the consult product test. Splitting the work means one way to fetch requests and one way to filter them, not a second entry point that wraps both. Every assertion keeps its prefix and fragments, so the expected counts stay the same. That includes the repeated `2` for `index=0` after going back, which shows that tapping previous on the first question sends nothing new.

`stem` and `exam` come out of the individual test classes. Both exam tests still call them, so they have to live in a shared place: probably `TrainingScreens`, since both classes extend it, or the shared helper class. I still need to check which one and make sure the signature matches. `exam(72)` must still put `examMyId` into the extras. `stem` must still read row 0 of `rvQuestion`.

Filling in the answer goes through `type(screen, R.id.etAnswer, " 长 江 ")`. The text keeps its spaces because the test checks that the app strips them, expecting `answer=长江`. `type` therefore has to set the text exactly as given and must not trim it. The dialog title is read with `text(dialog, R.id.tvPageTitle)`, so the shared `text` needs an overload for `Dialog` as well as for `Activity`. The dialog's own answer field, which the test both reads and sets, can stay as it is.

Other tests change alongside this one. The result test loses its private copies. The product details test drops its `A10Ui.` prefixes and uses `started(a)` rather than `shadowOf(a).getNextStartedActivity()`. The consult product test replaces the `A16Ui` imports and decodes with `decoded`. No new test is needed. The check is that every existing exam assertion still passes unchanged, above all the request counts and the stems read after moving between questions.